The checked-change listeners name their boolean parameter `z`, which says nothing about what it carries. The parameter should be renamed `isChecked` in `ChipCheckedListener` and its sibling listeners so the code reads clearly, with no change in behaviour.

`ChipCheckedListener.onCheckedChanged` takes a `CompoundButton` and a boolean called `z`. It switches on `this.which`, and for case 0 it casts `callback` to `ARTutorialVideoActivity` and forwards both arguments to `onDoNotShowChanged`. The name `z` gives no hint that the value is the new checked state, which is what Android's `OnCheckedChangeListener` passes. `MandalaCheckedListener` has the same problem, so I am renaming the parameter to `isChecked` in both. That means updating the signature and every call that forwards it, and other listener classes probably need the same pass.

This is a pure rename. I am leaving the switch, the cast and the existing comment about `ClassCastException` on a mismatched `which` exactly as they are. I am not restructuring the dispatch, because that would mix a behaviour change into what should be a readability fix. The edge to verify is that no forwarded call still refers to `z`, since that would fail to compile. Any test should only confirm that toggling still reaches the same handler with the same checked value.